The location search dialog toggles its results list and its "no result" panel by passing raw integers (0 and 8) to setVisibility, both in the success handler and in the failure handler of the autocomplete request. Readers have to know or look up what those numbers mean, and a comment exists only to explain them. Please make these visibility calls self-describing, with no change in behaviour. Also tidy the imports so nothing unused remains, including the ApiException import.

Right now the autocomplete callbacks in LocationDialog call setVisibility with 0 and 8 on owner.binding.recyclerView and owner.binding.noResultContainer. When predictions come back non-empty, the list is shown and the empty-state container hidden. When the prediction list is empty, or the request fails, it is the other way round, and the primary and secondary text of the no-result item are set from string resources. The numbers work because they equal View.VISIBLE and View.GONE, but nothing in the call tells you so. The comment saying "0 is VISIBLE and 8 is GONE" shows that the numbers were not self-explanatory.

I'll swap each literal for the named View constant. That is a pure readability change with identical runtime values. I'd rather do this than keep the literals and lean on the comment, because comments drift and lint usually flags raw ints here. Pulling the repeated show/hide pairs into a helper is tempting, since the empty branch and the failure branch duplicate each other. I'll leave that for later to keep this change mechanical and easy to review. The comment about the literals becomes redundant. I may leave it for now, but it should probably be trimmed to the part about notifyDataSetChanged.

Before using View, I need to confirm it is imported, since it probably already is for a dialog class. The ApiException import goes; I should check nothing else in the file still references it. No tests are needed for behaviour, since the constant values are the same. A quick manual check of an empty search, a successful search and a failed search should show the same toggling as before.